The host-side Robolectric harness (StartMain and the other screen and job tests) picks its application per class through a @Config annotation, sometimes StartHostApp and sometimes LineFortuneApp. The tests should all run under one shared runner. A test that logs a user in should also find the app in the state a real login finds it, with the statistics tracker already started. Without that, the login path runs against an app that a real device never presents.

Right now StartMain runs with RobolectricTestRunner and @Config(application = StartHostApp.class). Its sibling tests name either StartHostApp or LineFortuneApp in the same way, so each class chooses its own application. I want one runner, AndroidHostRunner, that every test class uses. Then the application setup is decided in one place and not repeated in each annotation. For StartMain that means replacing the runner and dropping the Config import and annotation. The other test classes, like StartPathTest and PushSettingJobTest, get the same edit.

The catch is that LineFortuneApp starts its trackers in the background at launch, and a real user logs in long after that. Under the shared runner, StartMain may no longer get that start from the application, so the login sequence could reach LoginBO.updateToken and login before UtsStatisticsTracker has been started. I call UtsStatisticsTracker.INSTANCE.start(RuntimeEnvironment.getApplication()) just before the token update. This copies the order a device sees. Per the comment I'm adding, a second start is ignored, so this is harmless if the application has already started the tracker. MyJobs needs the same call at its login point, and ApiRule needs it in its before() setup, ahead of any login. It's worth checking that every path calling LoginBO.login in host tests gets it. The existing StartMain flow should still reach the main screen for both the new user and the logged-in user.